SmartSongSpeaker keeps its mutable state in a private backing property named with a single letter, `s`. Every method reads and writes it through conditions like `s.connected && s.active`, and that makes the logic hard to scan and to grep. It is also easy to confuse with a local variable. I'd like the property to have a descriptive name that says it is the current published state. This is a pure readability change. No behaviour should move: the same actions get transmitted, timeouts and acknowledgements work as before, notices behave as before, and the public `state` flow is unchanged.

Right now the class holds a `MutableStateFlow(State())` and exposes it as `state`. It also has a private `s` property whose getter returns `mutableState.value` and whose setter assigns it. Every operation goes through `s`: `dismissNotice`, `showExplanation`, `updateNotice`, `connection`, `setActive`, `setForeground`, `setAllowsSpeaker`, `restart`, `tick` and `receive`. Each one reads fields such as `connected`, `active` and `allowsSpeaker`, and all but `restart` write back with `s = s.copy(...)`. The name tells a reader nothing. A line like `if (!s.connected || !s.active || !foreground || now() < renewAt)` reads worse than it should, and searching for `s` is close to useless.

I'm renaming it to `current`. That says what it is: the live value of the flow, as opposed to the `state` flow that collectors see. `state` itself is taken by the public `StateFlow`, so it can't be reused. Something like `value` would blur with `mutableState.value`. I'm also keeping the property rather than writing `mutableState.value` inline everywhere. The property keeps the copy-and-assign lines short and holds the read path in one spot. Because the property is private, the rename can't reach any caller outside the class.

The main risk is changing behaviour by accident, so the rename has to be exact. Ordering matters in a few spots. In `setActive`, `transmit(5)` has to run while `current.connected` is still read and before `active` is cleared, as the comment there says. Then `restart` sees `active` false and sends nothing. `setForeground` sends 5 only when connected and active, before it flips `foreground`. `connection` clears `pending` before it copies in the new connected flag. `receive` confirms only when connected and `pending` equals `ack.sequence to ack.status`, and it still returns true for any reply with status of at least 3, whether or not that reply matches. `tick` marks `timedOut` when more than 3 000 ms have passed since `lastResponse`, still resends, and sets `renewAt` one second out. All of these keep the same expressions, with only the receiver renamed.

Everything sits in this one class, and I'll go through every method in it rather than trust a partial find-and-replace. The other private fields (`lastResponse`, `renewAt`, `pending`, `foreground`, `noticeShownThisSession`, `skipNotice`) keep their names. I'll also check that no local variable or lambda parameter called `current` exists that could shadow the property. None of the methods shown declare one. Other files in the project probably don't touch the private member, and the compiler would catch them if they did.

For tests, the existing behaviour should pass untouched. That includes the action sequence 3 or 4 on restart and 5 on deactivation or backgrounding, the timeout on the 4000 ms tick after a restart at 0 with no reply, confirmation only from a matching sequence and action, and a notice shown once per activation unless suppressed. If coverage is thin, I'd add a test for the deactivate-while-connected path, checking that 5 goes out and nothing follows. That ordering is the most fragile part of any edit to `setActive`. I'd also add one where a stale reply arrives after `connection` toggles and must not confirm.

No new tests are needed for the rename itself. It adds no API and changes no public name, so nothing outside this class needs touching.